The simulation screen collects its rows into an untyped list of `Any` before handing them to the brick adapter. Anything could be added there, and a mistake would only show up at runtime. The list should accept only brick item view models, so the compiler catches a wrong row type.

In setContent, DevisSimulationActivity builds a mutableListOf<Any>(). It fills that list with a warnings row, then section headers and their elements taken from the response in order. Because the list is typed as Any, nothing checks that each entry is something the BrickAdapter can render. The project already has a BrickItemViewModel base type in the brickadapter viewmodel package. WarningViewModel and the devis simulation section and element view models probably all derive from it, so I can declare the list as mutableListOf<BrickItemViewModel>() and import that type.

If one of those view models does not actually extend BrickItemViewModel, the build will fail at that add. That failure is the point of the change, but I still need to check each add call. I should also look at whatever receives the list, most likely the adapter's setter, to confirm it accepts this narrower type. Behaviour and row order stay the same: one warnings row when the list is non-empty, then each section followed by its elements. A test should keep asserting the row count described in the comment, 8 for warnings plus sections of 2 and 3.